The copy wait dialog sometimes never goes away. If the copy finishes and the caller closes the wait dialog before the dialog has actually appeared on screen, it opens anyway and stays up indefinitely, leaving the user stuck. The dialog should close whenever the close request arrives, even if that is before it appears.

RJECopyWaitDialog is a Thread whose run path builds m_clsDialog, positions and sizes it, and then calls show(), which blocks that thread until the dialog is disposed. dispose() is called from another thread and only disposes m_clsDialog if it is non-null. That is a race. If dispose() runs before the dialog is created, or between creation and the moment it becomes visible, the later show() still displays the window. Nothing closes it afterwards, and the wait thread stays blocked.

My plan is to record the request in a volatile flag that dispose() sets first. I then register a WindowAdapter on the dialog whose windowOpened handler checks the flag and disposes the dialog if it is set. That closes the window once it is really open, without guessing from timing. Checking the flag just before show() would leave a gap between that check and the window opening. Reacting to the open event avoids that gap. A dispose() that happens after opening still goes through the existing path. A test should call dispose() before start() or right after it, and confirm that the thread finishes and no dialog remains visible.